The test helpers repeat the same geometry in several places. In HelpViewTest, both the tap helper and the button-pixel helper work out where a point of the 640 x 960 design falls on the letterboxed surface, each with its own copy of the scale and offset arithmetic. Across the other tests, finding every button or toggle in an activity's view tree also has more than one implementation. Each fact should live in one place, so a fix to the mapping or the tree walk applies everywhere.

Today `tap` and `buttonPixel` in HelpViewTest each compute `scale` as the smaller of width/640 and height/960. Each then centres the design by adding half the leftover width and height and scales the design coordinate. `tap` also adds the surface's window location from `getLocationInWindow`, because `Device.touch` works in window coordinates. `buttonPixel` does not, because it reads the surface bitmap directly. The duplication is the problem. A change to the letterbox rule would have to be made in two places.

I'll pull the shared part into one helper that maps a design point to surface coordinates and returns an x,y pair. `tap` adds the window offset on top of that, and `buttonPixel` casts to int for `getPixel`. The window offset must stay out of the shared helper, or the pixel lookup would read from the wrong place. The button geometry stays with the callers: the tap goes to the centre of the 157 x 53 button, at x + 78 and 818 + 26, and the pixel sample goes near its corner, at x + 6 and 818 + 6. The truncation to int stays where it is today, so pixel sampling does not shift.

Alongside this, the tree walk in `TestViews.buttons` goes into `Device` as a typed collector. Its callers in SettingViewTest, SelQuestionViewTest and GameMainViewTest, plus `TestViews.button`, need updating, and the leftover ArrayList imports can go. The existing HelpView tests should still pass, since they check page changes after taps and the button colours. That is what tells me the mapping behaves the same as before.